The shared base for registration screens does not provide enough for concrete screens such as the supplier (fornecedor) screen to work on top of it. If a screen's extra-fields array has empty slots, saving fails with a null pointer. There is no place for a screen to refuse a record that duplicates an existing one before it is written. Screens also lack common, overridable defaults for read-only mode, initial focus, post-save work, combo-box selection and Enter-to-next-field navigation. Nor can a caller get the INSERT or UPDATE statement for the current record without running it. The base should provide all of this so every screen, and its tests, behave the same way.

Right now `adicionarExtras` walks the array that a screen returns from `camposExtrasInserir` or `camposExtrasSalvar` and calls `getCampo()` on every element. Some screens allocate a fixed-size `CampoValor[]` and fill only some positions depending on state. The supplier screen, for example, allocates 17 slots. An unfilled slot makes `aplicar` blow up instead of saving. Skipping null entries is the smallest correct fix, and it keeps screens from having to compact their arrays.

`aplicar` currently only checks `salvar()` before it goes on to insert or alter. I want a second veto for uniqueness, named `unico()`, that defaults to true and is checked right after `salvar()` through short-circuit `||`. That way it runs only once validation has passed, and it does not run at all if validation fails. I could have folded this into `salvar()`, but a separate hook lets subclasses keep field validation apart from the "does this already exist" check. That check usually queries the database and warns the user. The default must stay true so existing screens are not affected.

The other additions are mostly defaults that subclasses override: `somenteConsulta`, `obterFocoPadrao` and `aposSalvarRegistro`. They are empty in the base, so nothing changes for screens that ignore them. The combo helpers are thin wrappers: one reads the selected item as `eddydata.sql.Valor`, and a static one delegates to `Util.selecionarItemCombo` with `Util.extrairStr(valor)`. The read helper casts directly, so it returns null when nothing is selected. If some combo holds items of another type, it will throw. Callers should only use it on combos filled with `Valor`. `proximoFoco` looks at the current AWT event and moves focus only when that event is a KeyEvent carrying VK_ENTER. Screens can therefore call it from an action listener without stealing focus after a mouse click.

`getSqlInsercao` and `getSqlAlteracao` rebuild the statement the same way the save path presumably does. They clear the invisible/extra fields, add the insert extras and then the save extras (or only the save extras for an update), and call `Util.montarInsert` or `Util.montarUpdate` with `camposValores()`, `tabela` and, for the update, `where()`. The extras list is accumulated state, so it must be cleared both before and in a `finally` afterwards. Otherwise a later real save would pick up duplicated fields. On `SQLException` they store the message in `ultimaMsgErro` and return null, which matches how `aplicar` reports failures. I still need to confirm that `limparCamposInvisiveis` really resets `camposExtras`.

Tests should cover three things. First, an extras array with null holes saves without error. Second, an overriding `unico()` returning false stops `aplicar` and writes nothing. Third, calling `getSqlInsercao` twice yields the same SQL and does not alter a subsequent save. The supplier screen changes alongside this: its tipo-pessoa read now goes through `Util.extrairStr` to avoid an NPE when no type is selected. Its tests exercise the real screen through the main window.